When a document is opened, the code that tags crash reports with the document's extension and provider goes through an opaque handle, `v2.c_2.a().a`, and calls a method named `b`. Nobody can tell what it does or trust it. The crash-reporting call should be readable and plainly use the Crashlytics API so these keys reliably show up in reports.

Right now DocumentLoader gets `cf` from `v2.c_2.a().a`. It calls `cf.b(...)` twice: once with "current_document_extension" and the extension from `MimeTypeMap.getFileExtensionFromUrl`, and once with "current_document_provider" and `uri.scheme`. Each falls back to "unknown". The names are unclear, so a reader can't tell this is crash-report tagging without chasing the indirection. It also ties the loader to an internal accessor that could change without warning. I'll get the instance directly with `FirebaseCrashlytics.getInstance()` and call `setCustomKey` with the same keys and values. A small wrapper would only bring back the indirection I'm removing.

The null fallbacks stay as they are. A URI with no scheme still reports "unknown", but one with no recognizable extension reports an empty string, because `getFileExtensionFromUrl` returns "" rather than null. Other files are being moved onto real library types in the same pass, so any remaining references to the old `v2` accessors probably need a look too. A test should check that opening a document sets both keys with the expected values, including the "unknown" fallbacks.